The account tests carry short codes above each test method ("// J01", "// J02", through "// J56") that mean nothing to someone reading the file. Nothing in the file explains them, and the method names already say what each test covers: login from the user tab, registering with an SMS code, changing the password from settings, and so on. They read like leftover bookkeeping and add noise to every test. I'd like the test sources cleaned of these labels so the tests stand on their own names, with no change to what any test does.

Right now every test method in AccountTest has a one-line comment just above its @Test annotation. The comment holds a code like J01, J03, J54 or J56. These codes often come in pairs: a "happy path" test and a "rules" test share one. For example, appStartShowsGuideThenAutoLogsInToMain and appStartRules are both J01, registerWithSmsCode and registerRules are both J03, and the two logout tests are both J06. Nothing in the file defines the codes or refers to them, so for a reader they are just opaque tags.

The need is readability. The method names already carry the meaning the codes seem meant to give: loginFromUserTab, forgotPasswordBySms, changePasswordRules, editProfileRefusedWithoutSession, aboutFromSettings. Keeping a parallel numbering next to good names gives a reader two ways to identify a test, and only one of them explains itself. A numbering that nothing checks can also slowly drift away from what the tests actually cover, and no compiler or test run would notice.

I could turn each code into a real sentence, or group the paired tests under section comments. But that would mostly repeat the method names, and the pairing is already clear because the tests sit next to each other with the same name prefix (register/registerRules, changePassword.../changePasswordRules). Moving the codes into an annotation or a lookup table would keep them alive in a heavier form, with nothing that uses them. The simplest and clearest step is to delete the comment lines and leave everything else as it is.

I need to be careful with the edges. The comment sits directly above @Test, and for editProfileWithAvatar there is also a @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. Only the comment line should go. Both annotations and their order must stay, because the native graphics mode is probably what the avatar test needs to decode images. The blank line between methods should stay too, so the layout doesn't collapse. Other comments in the file that explain logic, if there are any, are a different matter and should be left alone. I'm only removing the bare code labels.

The same labels probably appear in the other test classes, since this looks like a numbering scheme used across a whole test suite rather than one file. I need to search the test sources for comments of the same form and remove them in the same way, so the cleanup is consistent and doesn't leave half the suite tagged. I should also check whether any README, test plan or script in the project refers to these codes. If something does, removing the comments could break a reference that I'd have to update or drop. That still needs a look before I call the cleanup done.

Because this only removes comments, the tests should compile and behave exactly as before. No test should be added, removed or renamed. What I want to confirm is that the full suite still compiles and reports the same set of test methods with the same results. In particular, the editProfileWithAvatar test should still run under native graphics, since its annotation is the one most easily damaged by careless editing. A quick search for the label pattern across the test sources afterwards should find nothing left.